Every network call that the app makes is wrapped in a shared error-mapping helper, but the name it is called by, `z.i.a.a.r0.a_2.a`, says nothing about what it does. The questionnaire loader and the other callers should go through a clearly named, discoverable entry point, so readers can see that API errors are translated into app errors.

Today `QuestionnairePresenter` builds the questions Single from the repository, empty-questions check, retry handler and domain mapping. It then passes it through `z.i.a.a.r0.a_2.a` before scheduling on io and observing on the main thread. The name is unclear, and the same call appears in the login, logout, registration, study, answers-history, video and forgot-password paths. A reader cannot tell it is the common step that maps network failures into app errors. Renaming it at only one call site would leave two names for one behaviour, so the whole project moves to `ApiClients.withAppErrors` in `app.network`. The email check on that helper, used by the forgot-password flow, goes to `ViewHelpers.isValidEmail`.

The wrapper is applied to Single and Completable alike, so the new entry point probably needs overloads for both. It must keep exactly the old behaviour, since downstream handlers such as `QuestionnaireLoadedHandler` depend on what values reach them. The order of wrapping, then `subscribeOn` and `observeOn`, stays as it is. A test should pin down that a failing questionnaire request still reaches the view's error path unchanged, and that a successful one still reaches `QuestionnaireLoadedHandler`.